In ItemFragment, the boolean that decides whether old rows in the site/time/price list are cleared before a response's rows go in is named `flag`. That name says nothing about its purpose, so readers cannot tell why rows are cleared or appended. It should be renamed to state its meaning, with no change in behavior.

Right now `flag` starts false. When a response arrives, the handler builds `tlist` from the returned days and clears `list` only if `flag` is true; otherwise the new rows are appended after the existing ones. When the view is created, `onCreateView` sets `flag` to true just before calling `postWay()`, so a fresh view's request replaces the kept rows. The logic is fine. The problem is that the name hides its intent, and the comments have to explain it.

I am renaming the field to `reload`, because it marks the next response as a full reload rather than an append. I am updating the declaration, the check in the response handler, the assignment in `onCreateView`, and the comment that names the field. Nothing else reads it in this class, though I still need to confirm no other code refers to it. Behavior stays identical: the field still starts false, is set true before `postWay()`, and is never reset here. A test should confirm that re-creating the view replaces the rows instead of duplicating them.